Robolectric tests for the accelerate/autorun part leak state into each other. They clean up only the database helper singleton. The other autorun singletons keep the previous test's Application and data directory, so later tests can see stale state. Each test should start and end as if in a fresh process.

Right now AutoRunDebugReceiverTest's tearDown closes and clears the PerformanceDatabaseHelper singleton, and nothing else. Its comment assumes the next test gets a fresh data dir. That no longer holds once tests touch the autorun code. Holders such as AutoRunStoreData, AutoRunDataLayerManager, AutoRunComponentManager, AutoRunWhiteList and AutoRunService cache an instance built from an earlier Application. The NormalAutoRun init flag and AutoRunMainActivity.mDataInterface stay set too. The new AutoSetupProvider and AutoRunService tests would inherit all of that.

I could copy more null-outs into each tearDown, but the same list would then drift apart across WhitelistProviderTest, this test and the new ones. So I'm putting one shared reset(Context) in a test helper and calling it everywhere. In setUp it guards against whatever an earlier test left behind. In tearDown it cleans up after this one. setUp must call it before the row is inserted, or the insert would go through a stale helper. The field names passed to ReflectionHelpers still need checking against each class, because a wrong name only fails when the reset runs.